The bank-guarantee integration record model cannot be fully written from code. Callers can read who approved it and whether the origin was active, but they cannot record who requested it, set the approval description, set the active-origin flag, or read and set the document number. The active-origin getter also reads a column name whose case does not match the column's name. The model should expose these columns so integration code can populate the record.

Right now X_UY_BG_Integracion has getters like getusuario_aprobacion and isactive_origen, but the setter side is missing for several columns, and usuario_solicitud and DocumentNo are not exposed at all. isactive_origen reads "Isactive_origen". Every other accessor uses the exact column spelling, and the setter I'm adding writes "isactive_origen". The two sides need to agree, and the getter may not resolve at all depending on how PO matches column names. So I'll lowercase it to match.

I'll add plain set_Value and get_Value accessors in the style the class already uses. That means Integer.valueOf and Boolean.valueOf for the primitives, and a String cast for DocumentNo. I won't add a null mapping for values below 1 on usuario_solicitud, because usuario_aprobacion has none in the lines I can see. The I_UY_BG_Integracion interface needs the matching method declarations, plus COLUMNNAME constants for usuario_solicitud and DocumentNo. The columns probably also need to exist in the table metadata; I still need to check that. A test should set each value and read it back, including isactive_origen true and false.